The MembersInjector that builds ReactionsPickerFragment.ReactionsPickerModel is named ReactionPickerBindingInjector. That name does not match the type it injects, and it breaks the naming pattern the neighbouring injectors follow, such as ReactionItemViewModelInjector. The injector for the reactions picker model should carry a name that matches the model. The app's component wiring should keep injecting that model the same way it does now.

In AppComponent, reactionsPickerModelMembersInjector is built by calling the static create factory on ReactionPickerBindingInjector. It passes errorDrawableResolverProvider and photoLoaderProvider. The class implements dagger.MembersInjector<ReactionsPickerFragment.ReactionsPickerModel>, so its name points to a binding that it has nothing to do with. The field and the nearby injectors, such as ReactionItemViewModelInjector and ReactionPickerAdapterInjector, are named after the type they inject. The plan is to rename the class to ReactionsPickerModelInjector, including its private constructor and the object built inside create. I won't change its two provider fields or the parameter order.

Since this is only a rename, the one reference I know of is this initializer, and it just needs to point at the new name. The call keeps the same two providers in the same order, so injection behaves as before. It's worth a search for other references to the old class name, probably few if any, since the factory is static. The best check is a compile, and if possible a quick run that opens the reactions picker to confirm that the error drawable resolver and photo loader are still injected into the model.